Key handling across the game code still uses raw numbers such as 1 and 6 for up and down, and it casts the display field to GameCanvas every time it is used. This makes the input logic hard to read and error-prone. The key checks should say plainly which key they mean, and the redundant casts should go, with no change to behaviour.

In this manager class the name-entry navigation checks `((GameCanvas)midlet).isKeyDown(1)` and `isKeyDown(6)`, then forwards the same raw numbers to `nameInput.onEvent`. The setup code also casts `midlet` to GameCanvas just to call `addLayer`. The numbers 1 and 6 are the canvas UP and DOWN game-action values, so a reader has to know that mapping to follow the code. The cast points to a field type that does not match how the field is used. I plan to use `GameCanvas.UP` and `GameCanvas.DOWN` and call `midlet` directly.

That only compiles if `midlet` is declared as GameCanvas or a subclass, which I still need to check where it is declared. The same cleanup applies to the menu screen, the quiz display code and ScrollMenu, so the literals get named the same way across the project. The named constants must keep the same values: UP=1, DOWN=6, and KEY_NUM keys 48 to 56. The held-key logic must stay identical, forwarding on the eighth repeat and resetting `keyPressCount`. A test should check that holding up or down still reaches `nameInput` with the same event codes as before.